The app's base Application class starts Firebase through an unclear class `h_2` and method `x`. That is not the public Firebase API. The startup code should use the documented Firebase initialization entry point, so it is readable and keeps working with the Firebase SDK.

In `onCreate`, `BTBApp` sets up the `CoreManager` ad units and then calls `h_2.x(this)` before `AnalyticsTracker` is initialized. The class `h_2` is imported from `com.google.firebase`, but its name doesn't say what it does. I can't rely on it existing under that name in the Firebase library the project links against. The documented way to start Firebase with an application context is `FirebaseApp.initializeApp(this)`. So I swap the import and the call, and I keep the same position: after the `CoreManager` setup and before `AnalyticsTracker.init`. Analytics probably depends on Firebase being ready, so the order matters.

Other places in the project may still refer to `h_2` or similar unclear Firebase classes, and those need a look. A simple check is to start the app and confirm the default `FirebaseApp` instance exists by the time `AnalyticsTracker` initializes. Startup should not throw a missing-class or not-initialized error.